The step progress bars do not follow the current step. Each bar's colour is worked out the first time the row appears and then kept, so when the user moves to another step the bars still show the old progress: a bar that should become active keeps the inactive colour, and the other way round. When the current step changes, every bar should show the colour that matches the new step, in the same pass.

Inside the loop over the three bars, each colour is cached in a remembered slot. Today it is computed only when that slot is empty, so it is set once, on first composition. On later recompositions the stored colour is reused even if currentStep has a different number. Bars below getNumber() should take activeColor, so moving from step 1 to step 2 ought to turn bar index 1 active, but it does not. I will keep the cache and also recompute when composer.changed(currentStep) reports a change, testing that flag alongside the empty check. This keeps the per-bar colour cheap when the step is steady. I call changed once per iteration, before rememberedValue(), so every pass through the loop reads the slots in the same order and the slot layout stays consistent between compositions.

Recomputing is not enough on its own. The flags passed to the bar call, v4_2.a, currently set the bits in the colour's slot (mask 896), which probably tells the bar its colour never changes, so it may skip redrawing even when it gets a new value. I will change the flags to 12582912 so that those bits are 0 and only the preview lambda stays marked static. A test should render the row at step 1, move to step 2 and check that bar index 1 switches to the active colour while bar index 2 stays inactive. It should also check that recomposing without a step change keeps the same colours.